The BM95 device class refers to basic Kotlin runtime helpers through short, unclear names: a two-value holder read through fields `p` and `q`, a byte-array builder with methods `a`, `b` and `c`, and two unnamed singletons used as the empty starting values for sync. This makes the frame-building and sync code hard to read and check. The class should use the standard Kotlin names for pairs, the byte spread builder, the empty list and the empty map. Its public `readSyncData` signature should read as a pair of measurements and segment bytes. Behaviour must not change.

Right now `Bm95Device` builds its two BLE frames with a `b_2` builder. For setup, it creates `new b_2(3)`, calls `a((byte) 0)` and `a((byte) 2)`, calls `b(ModelConverters.zeroBytes(18))`, and takes the array with `c()`. The command frame works the same way with a capacity of 4, three single bytes (0, 4, 1) and 17 zero bytes. Both frames go to the 2A37 characteristic. `createNotificationSubject` returns a `g_2`, and its parts are read as `.p` and `.q`. `readSyncData` returns `q_2<g_2<List<...>, Map<Integer, byte[]>>>` and seeds the accumulator with `new g_2(u_2.p, v_2.p)`. Nothing in the file explains what these short names are. A reader has to infer them from how they are used.

From that usage, they are the standard Kotlin runtime pieces. `b_2` behaves like `ByteSpreadBuilder`, with `add`, `addSpread` and `toArray`. `g_2` is `Pair`, where `p`/`q` are `first`/`second`. `u_2.p` and `v_2.p` are the empty list and the empty map, because they seed a list-and-map accumulator. Other files in the same sweep already switch to `timber.log.Timber.Forest`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and the `CollectionsKt` helpers. So the fix here is to use the real names too. A local wrapper or alias would only add another layer to read through.

The builder capacity needs a careful look. The constructor argument counts spread entries, not bytes: setup has two single bytes plus one spread, which makes 3, and the command frame has three singles plus one spread, which makes 4. Those numbers stay exactly as they are. Each frame is still 20 bytes, and the order of the `add` and `addSpread` calls must match what exists today, so the frames on the wire are byte-for-byte the same. For the seed value, I'll use `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Both are read-only. The accumulator in `ObserveSchedulers.accumulator` probably builds new collections rather than changing the seed in place, but I still need to check that, because the seed types now carry standard names that readers will assume are immutable.

The signature change spreads to other code. `readSyncData` is an `@Override`, so the declaration in `SelraNorOperation` or its interface has to return the `Pair` form as well. Every caller that reads the result through `p`/`q` needs to move to `getFirst()`/`getSecond()`. `createNotificationSubject` also has to be declared as returning `Pair<a_2<Boolean>, c_2>`. If these are the same runtime class under a different name, the types line up. If they are not, the compiler will point out each place that disagrees. The imports for `gw.g_2`, `hw.u_2`, `hw.v_2` and `tw.b_2` go away, and the Kotlin ones come in.

I'll keep the reactive wiring as it is: `m_2`, `x0_2`, `q_2.B`, the step mappers and `CallbackAdapter.responseZipper`. Those names are also unclear, but renaming them is a separate and larger job. Mixing it in would make this change harder to review.

A test should pin down the exact bytes sent for both frames: 0, 2 followed by 18 zeros, and 0, 4, 1 followed by 17 zeros, each 20 bytes long and written to the 2A37 UUID. It should also check that `readSyncData` starts from an empty list and an empty map and then accumulates records from `commandStream`. A third check should confirm that the status subject and disposable taken from `createNotificationSubject` are the same objects as before, now read through `getFirst()` and `getSecond()`.